The wiki fetcher breaks on articles whose titles hold characters that do not fit in a raw query string. Examples are spaces, ampersands, plus signs, question marks and non-ASCII letters. The article name is pasted straight into the API request. The request then asks for the wrong page, gets truncated, or fails outright. Fetching links, external links and backlinks should work for any valid article title, including non-English wikis.

Three requests in WikiFetcher put the title directly into the query string. They are the links/revisions query with `titles=`, the extlinks query with `titles=`, and the backlinks query with `bltitle=`. Each one concatenates `article.getName()` or `sourceArticle.getName()` as is. An `&` in a title ends the parameter early, and a `#` or `?` changes how the URL is parsed. Spaces and non-ASCII characters depend on how `ConnectionUtil.receiveJSONFrom` builds the connection, and it probably doesn't escape anything itself. I still need to check that it doesn't already encode. Otherwise the names would end up double-encoded.

The fix is to pass each title through `URLEncoder.encode` with `StandardCharsets.UTF_8`. This encodes only the parameter value, never the whole URL, because the literal `|` separator in `prop=links|revisions` must stay as it is. The overload that takes a `Charset` needs Java 10 or later, so the build target should be checked. `URLEncoder` turns spaces into `+`, and MediaWiki reads that back as a space, so that is fine. Nothing else in the file builds a URL with a title, as far as these three sites go. A test should fetch titles that contain `&`, `+`, spaces and accented or non-Latin characters. It should assert that the request names the intended page and that redirects still resolve.